The view-binding lambdas in the status dialog fragment, and similar ones in other activities, still cast their argument to the concrete view model type, e.g. StatusViewModel, before reading properties. Values read from the observable VMs are also cast to Boolean. The casts are noise and hide type mistakes from the compiler. The binding code should read the typed view model and values directly, with no behaviour change.

Today every binder lambda in the status dialog fragment, passed to bindView or bindVisibility, casts its vm argument to StatusViewModel before calling getStatusText, getStatusMessage, getErrorMessage, getHasError or getOkEnabled. In the okEnabled transformation, the result of getHasError().get() is cast to Boolean before being negated. The same pattern shows up in MainActivity, where getOperational().get() is cast to Boolean, and in SelectDestinationActivity, where the lambdas cast to ItemCountVM. I take these casts to mean the lambdas used to see a raw or Object-typed parameter, and that get() returned Object. Once the binder and value VM types are properly generic (ViewModelBinder<> is already built with a diamond), the casts can simply go. That is preferable to keeping casts "just in case", because a wrong type then fails at compile time rather than as a ClassCastException.

Before dropping anything, I still need to confirm that the binder in this fragment is typed to StatusViewModel and that getHasError and getOperational return something whose get() yields Boolean. Otherwise the code won't compile. The negation unboxes, so a null value would throw, just as the cast-and-negate does today. A build plus a quick check that visibility and OK-button state still follow hasError and okEnabled is enough.